The teacher detail bean's accessors are named after things they do not hold. The teacher's real name is read through an "education" getter, and the user id through a "name" getter. Every caller, such as the adapter that opens a teacher's tweet list, becomes misleading. Accessor names should match the data they return so call sites can be trusted.

When the adapter opens TeacherTweetsListActivity, it fills publishTweetsName from teacherDetail.getEducation() and publicTweetsUserId from teacherDetail.getName(). The values are probably the right ones: the JSON test feeds user_id "42" and reads it back through the "name" getter, and reads "Li" through the "education" getter. Only the labels are wrong. The bean is getting accessors named for what they carry: getRealName, getUserId, getBanners, getUserAvatar and so on. The backing fields keep their old names for now. Renaming the fields as well would be a larger churn for no behavioural gain.

Because the old getters go away, every caller has to move. That includes this adapter, the many uses in TeacherDetailNewActivity, and probably other call sites that still need a look. Here the extras must carry the same data as before. Only the method names change, and the existing reliance on TeacherDetailNewActivity.instance and its teacherDetail being set stays as it is. The parsing test should pin down that user_id comes back through getUserId and the real name through getRealName.